Placement with a z-index inside the dispatched lambdas for ZIndexModifier and LayerTransitionNode ignores the PlacingScope that the lambda receives. The item is placed without the scope that is actually laying it out. The wanted outcome is that each placement goes through the receiving scope, so the z-index and position apply in the right context.

In DispatchFunction, cases 0 and 6 both cast p1 to a PlacingScope and bind it to scope, then never use it. They call PlacingScope.place with only the PlaceableItem, offsets 0 and 0, and the zIndex. Case 0 reads the z-index from ZIndexModifier. Case 6 reads it from LayerTransitionNode's zIndexState. The static-style call has no link to the current scope, so the placement probably lands in whatever default context place uses rather than the one doing the layout. The unused scope variable is the symptom.

I'll pass scope as the first argument to place in both branches. The simplest step is to use the variable that is already there rather than restructure the dispatch. This needs place to accept a leading scope parameter, so I still have to check its definition and every other call site and update them to match. A test should place a child under a ZIndexModifier and under a LayerTransitionNode and check that the item is recorded in the given scope with the expected z-index at offset 0,0.